The callback that loads a picture for the editing screen is hard to read. Its constructor parameter is called pictureeditactivity, its emitter parameter is observableemitter, and its path variable is a bare s. Both methods also copy the activity field into a local variable of the same name, and all work goes through that local. Someone reading the code has to carry these aliases in their head. The class should read clearly, with plain names and direct use of the field. Load, store, display and decode behaviour must stay exactly as it is. The sibling callbacks are getting the same cleanup.

Right now PictureLoadCallback keeps the activity in a final field. In accept, it copies that field into a local pictureeditactivity, stores the bitmap through PictureEditActivity.setRetBitmap, sets it on mDataBinding.ivImage, sets FIT_TO_SCREEN, and posts a DispatchRunnable with code 17. doBackground makes the same local copy. It calls DensityUtil.getWith and getHeight on mContext without using the results, then reads the path through imgPathOf. If StringUtils.isSpace holds for the path, it emits null. Otherwise it emits BitmapFactory.decodeFile of the path. The local copies add nothing, because the field is final and each method reads it once in a row.

I plan to rename the constructor parameter to activity and assign it with this.activity, rename the emitter parameter to emitter and the string to path, and use the field directly. I'm keeping the two DensityUtil calls even though their results are thrown away. Removing them is a behaviour question, not a naming one, and I'd rather not mix the two. The if/else with its matching returns stays as well, and so do the comments, which I'll update only where they name the path variable. The statement order in accept matters, because the bitmap has to be stored before the post. I won't touch that order.

The other callbacks in the same family, such as the format-conversion save callback and the two delete callbacks, probably need the same treatment so the style stays consistent. Those edits should stay purely cosmetic too. Existing tests, if there are any, should still pass. A useful check is that a blank path emits null and a valid path emits the decoded bitmap, and that the bitmap is stored and shown before the posted task runs.